When a paper entrust contract is saved for a lease and the user returns to the list, the new contract's row type comes out wrong. The list should recognise the contract type the upload stores it under, so freshly added contracts show as the right kind of row.

ErpEntrustContract is a Gson-read bean. Its row type in the list is taken from entrustType, where 1 means paper, 2 online and 3 signed online. The upload form, though, sends the type under the name contractType; the test already checks that the stored entry carries contractType 1. When the list reads such a record back, Gson finds no entrustType, leaves the int at 0 and the adapter gets no valid item type. So the field has to accept both names.

I'll put @SerializedName on entrustType, with value "entrustType" and alternate "contractType". That keeps the existing key as the one that is serialised and also reads the upload's key. Renaming the field, or adding a second field and merging the two, would touch every getter caller and the MultiItemEntity mapping. I'll note the alias in the class comment. The lease test should open the list, add a paper contract through btn_new, resume the list, and assert there is one row and that tv_other_desc shows the contract's name.